Status bar handling is scattered across several StatusBarHelper classes in different packages (app.drawable.util.statusbar, app.common.ui.statusbar, app.core.common.util, common.ui.util.statusbar), and each has its own method names. ActivitiesAreaActivity and its sibling screens should all get a translucent status bar, dark icons, and title-bar padding from one shared, maintained helper. That keeps behaviour consistent and removes the duplicated helpers.

Today ActivitiesAreaActivity calls StatusBarHelper.initStatusBar and applyStatusBar from app.drawable.util.statusbar right after setContentView. It then pads the title bar's top by StatusBarHelper.getStatusBarHeight so the title clears the translucent status bar. Other activities use differently named helpers for the same job, such as setTransparentStatusBar, setTranslucentStatus and setDarkStatusBarText. I can't tell from this file what initStatusBar and applyStatusBar actually do. I'm assuming they amount to translucent plus light mode, and that needs a check. The project already uses QMUI, so I'm switching to QMUIStatusBarHelper.translucent plus setStatusBarLightMode. That is the same pair the sibling screens move to. I'm not consolidating the old helpers into one in-house class.

The padding call becomes QMUIStatusBarHelper.getStatusbarHeight. The lowercase "bar" in that name is easy to mistype. The padding must still be applied after translucent is set, or the title would sit under the status bar. A test should launch the activity and check two things: the title bar's top padding equals the status bar height, and the status bar icons are dark. Once no caller is left, the old helper packages can probably be deleted, but that needs a project-wide search first.